readObjectFromClient builds whatever serializable class a request body names, as long as it is on the classpath. Clients only need to send JDK types and this product's own classes, so anything else in the stream should be refused with an IOException.

Today readObjectFromClient wraps the request input in an ObjectInputStream and calls readObject with no restriction. Any class the stream names and the classpath can resolve gets loaded and built. A JVM-wide filter through a system property would also restrict other code in the process. So I set an ObjectInputFilter only on this stream, before readObject. The pattern is "java.**;com.syveno.**;!*": it allows java.* and com.syveno.* and rejects everything else. That rejection includes javax.* classes such as servlet types. I also update the Javadoc to say that only JDK and product classes are read.

A rejected class raises InvalidClassException. That is already an IOException, so the method signature and callers probably need no change. The ClassNotFoundException catch does not handle it. The filter checks array component types, so Object[] and Class[] pass. Primitive class descriptors like int.class should also pass, but the test should confirm this. The test should round-trip a Vector of parameter types and values, then check that swapping in a javax.servlet.http.Cookie throws InvalidClassException.